The web media search chooser layout now holds four source buttons: Google search, YouTube, Unsplash and Klipy. Its view binding does not expose any of them, so screen code cannot reach these buttons through the binding to wire up clicks. The binding should give typed access to all four buttons. Inflating a layout that lacks any of them should fail with the usual "Missing required view with ID" error. The error path should also call the helper under the name the other bindings now use, so that all the bindings agree.

Today ChooseWebMediaSearchBinding holds the root LinearLayout, the included header binding, titleText, subtitleText, firstContainer and secondContainer. The bind method looks up each child by ID, breaks out of the labelled missingId block on the first null, and only at the end casts the root to LinearLayout and builds the binding. When a lookup fails, it resolves the resource name and calls NullPointerStringThrower.raise with the "Missing required view with ID: " message, then returns null.

What is missing is a field for each of the four source buttons, each filled from its own ID: google_search_button, youtube_button, unsplash_button and klipy_button. I type them as plain android.view.View. The click wiring probably needs nothing more specific, and this avoids tying the binding to a particular widget class. I add four public final @NonNull fields, extend the constructor with the four extra parameters, and assign them. In bind, I do the four lookups after the existing ones, just before the return. Each uses ViewBindings.findChildViewById and breaks to missingId on null, so the existing error path reports the right ID. The cast of the root stays after all the lookups. A non-LinearLayout root therefore still throws ClassCastException, and only once every child has been found.

The other bindings are changing the same way: AppPreferencesFragmentBinding gains selectionIndicator, AppPreferencesEditingBinding gains onScreenGuidesTitle, and AppPreferencesGeneralBinding gains googleDriveSyncSwitch. AppPreferencesFragmentBinding also moves its error call to NullPointerStringThrower.throwNullPointer. I rename the raise call here to match. I still need to check that throwNullPointer exists on NullPointerStringThrower with a String parameter. I also need to check whether raise has any remaining callers before anyone removes it. Every caller of the constructor, and any code that builds this binding directly, needs the four extra arguments. The layout XML must define all four IDs, or inflating it will always hit the missing-view error.

A test should inflate the layout and bind it, then check that all four fields are non-null and are the views carrying the expected IDs. A second test should remove one button from a view tree and check that bind throws NullPointerException, with a message naming that button's resource ID.